Several helper classes in the app-grid code have numbered names that say nothing about their job, such as AppGridLambda431, AppGridLambda421 and CatalogLambda0. The code that builds the grid screen, the about and settings screens, the badges screen and the rename screen passes these around as callbacks. Anyone reading it has to open each class to learn that one opens a screen and another steps back. The comments that point to these classes are hard to follow for the same reason. The helpers should carry descriptive names, everywhere they are used and mentioned, so the navigation and measuring code reads plainly. Behaviour must stay exactly as it is.

Right now the grid content function leans on three helpers named only by numbers. It passes AppGridLambda431(stack, kind) as the onDocument, onChange and onNavigate callbacks of the about, settings and badges screens, with kinds 0, 1 and 2. A comment says this class opens the screen it is given. AppGridLambda421(places, stack, asking, 10) is the rename screen's onClose, and the comment says it steps back from that screen. CatalogLambda0(1, model), remembered on model and cast to (Float, Float) -> Unit, is what the grid uses to report its measured area.

Nothing is broken in how these behave. The trouble is that the names carry no meaning, so the comments that point to them can't be read without jumping to the class. I'm renaming by role. The class that opens a screen becomes AppGridGoLambda, the one that steps back becomes AppGridBackLambda, and CatalogLambda0 becomes TwoArgumentLambda, which fits its own doc comment about two-argument bodies sharing one class. I could instead fold them into inline Kotlin lambdas at the call sites. That would change how the kind dispatch and the captured state work, and those classes are shared: the model's sorting also goes through the two-argument class wrapped in a comparator. A plain rename keeps the classes' constructors and kind numbers as they are, and the risk stays low.

Since this is a rename, every reference has to move with it. That means the import from app.kompakt.apps.model and the two inline comments that name these classes. Outside this file, I need to rename the class declarations themselves and the comparator companion, CatalogLambda1, which becomes ComparatorLambda. That companion casts its captured value to the two-argument class in kind 0, so its cast and doc comments change too. The model's sortedWith call has to use both new names. The same cleanup fits other numbered helpers nearby, like the paging, about and document lambdas, so I'll rename those in the same pass.

Things to watch: the rename screen's onClose and the three navigate callbacks keep their exact kind arguments (10, 0, 1, 2). The onMeasured cast to (Float, Float) -> Unit stays. remember(model) stays keyed the same way, so nothing about recomposition changes. The casts don't change, so a stale reference elsewhere would show up as a compile error rather than a silent change in behaviour. I still need to search the project for any leftover use of the old names, including in comments.

For tests, behaviour is what matters. Tapping a document on the about screen, changing a setting and navigating from badges should still push the same screens. Closing rename should still step back. The grid should still report its size to the model, and app labels should still sort in collator order with primary strength. A build plus the existing navigation and sorting checks should be enough to confirm the rename is complete.